The network monitor test builds its own AppDelegate and skips the app's real startup. So it does not check that connectivity broadcasts reach listeners once the app is set up the way it normally is. The test should run through the app's own initialization.

Right now NetWorkMonitorTest makes `new AppDelegate(app, false)` by hand on the Robolectric application and then registers a listener for connectivity broadcasts. That hand-built delegate may differ from what the app's init chain sets up, so the test can pass even when the real startup leaves the monitor unwired. I want to call `AppChain.initServicesAndAccount(app)` instead. The app's chain creates the AppDelegate, so the test covers the same path as production. That call can probably block or wait on threads, which is why the test method now declares `InterruptedException`. How long and what it waits on still needs a look.

Running the real chain has side effects on other tests. It probably starts services, so ImPushTest has to clear the started services before it asserts on the next one. CourseDownloadTest should run against a plain Application so the app's recording-download setup stays out of it. In TestEduApplication the DownloadService binding has to be in place before the chain binds it, and the service's create should run after that. The test should still check that listeners get the network type from each broadcast.